The GPS single-point button (J30) in the main element collection dialog has no automated coverage. When a surveyor taps it, the app should drop a point at the current location fix and zoom the map to level 18 with the scale unlocked. Pressing complete should then store that point with the fix's exact longitude and latitude. A regression in the zoom level or in the saved coordinates would go unnoticed today. We need a test that pins this behaviour down end to end, from a simulated location fix through to the stored geometry.

The dialog test class already drives the work screen through TestHost and checks stored results with cursors and toasts. It has no case that touches location at all. The GPS point flow depends on a real location fix reaching the activity, so it cannot be tested until the test feeds one in. I want a Robolectric test that goes through the same steps a user would: enter edit mode, tap the GPS point button, confirm, then read back what was saved.

Setup order matters. The location permission has to be granted on the application, and the GPS and network providers have to be enabled on the shadow LocationManager, before TestHost.openWorkScreen runs. Whatever listener the work screen registers probably checks both conditions when it starts. Only after the screen is open do I simulate a fix, 104.0612 / 30.6601, and idle the main looper so it is delivered. I could inject a location into MapControl directly, but that would skip the permission and provider handling that a real device goes through. Driving the shadow LocationManager keeps the test close to real use.

For the zoom, I compare the MapView's map scale to OnlineMap.SCALES[17] with a tolerance of 1e-6. "Level 18" means index 17 in that zero-based table, which is easy to get off by one. The assertion comes right after the button click, before complete is pressed, so it checks the zoom the button itself applies. For the save, I tap complete_layout, idle the looper, and read the stored point with TestHost.storedPoint(1, 4). Exactly what the two arguments select is unclear, so I need to confirm they match the layer and feature the demo project gives a new point. Asserting X and Y to within 1e-9 of the fix checks that the coordinates are stored as received, with no projection or rounding drift.

The imports for Manifest, Application, Context, Location, LocationManager, OnlineMap and RuntimeEnvironment have to be added. No production code should need to change. If the test fails, that points to a real defect in the button's behaviour rather than a gap in the test.